When a response body fails to parse, our custom Gson response converter prints the error and hands back null, so the call looks successful with an empty body. Parse failures should instead fail the call, so callers get an error rather than a silent null they must remember to check.

Right now `CustomGsonResponseBodyConverter.convert` reads the body into a string and wraps it in a reader. It then calls `adapter.read` inside a try block. On any exception it prints the stack trace and returns null, and the finally block closes `value`. Retrofit therefore treats a malformed payload as a successful response whose body is null. Callers have to null-check, and the real cause never reaches the failure callback. The other copy of this converter has the same swallow-and-return-null pattern, so both need the same fix.

I'll keep the printStackTrace and the finally close, and rethrow instead of returning null. A converter fits the contract best when it throws IOException. I'll rethrow IOExceptions as they are and wrap anything else, such as Gson's JsonSyntaxException, in an IOException with the original as its cause. Call sites that relied on null probably need a look. A test should feed malformed JSON, expect an IOException with the cause kept, and check that the body is still closed.